Robolectric test classes each tear down shared state by hand, and they do it inconsistently. Some forget to sign out of FirebaseAuth, to reset the snackbar queue, or to clear static chat or call fields on Common, so state can leak between tests. Every test should start from the same clean slate.

Right now SupportFragmentTest's @After clears Firestore and the realtime database, nulls Common.currentUser and destroys the Paper book. It does not sign out of FirebaseAuth. It does not clear Material's static SnackbarManager instance, and it leaves Common.LatestChatMessage and Common.CALL_STATUS alone. AgentHomeActivityTest already has a fuller public static clearAll() that does all of that, and the other test classes each keep their own shorter copy. Leftover sign-in or a queued snackbar can probably carry over into whichever test runs next.

I'd rather not have every test class import AgentHomeActivityTest. Instead I'll move clearAll() into AccountTestData, which the tests already use for shared fixtures, and statically import it everywhere. Because clearAll() clears the snackbar field by reflection it throws Exception, so each @After needs a matching throws clause. Teardown of class-specific statics, like Common.selectedAgent, stays in the individual tests. The FirebaseDatabase import becomes unused here, so I'll drop it. The suite itself does not check this. The tests just need to pass in any order.